Our coroutine and lambda classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. This class, `StateChangeHandler`, does it too. Switch the handler and its peers to the real Unit singleton so results compare correctly against Kotlin's own Unit and interoperate cleanly.

`StateChangeHandler` is a suspend lambda taking the active flag, a `PreviewConfig` and the ready flag. Its invoke stores those values on a new handler, then calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. `invokeSuspend` also keeps it as the value to return early when `ready` is false. Kotlin code that receives this result probably expects `kotlin.Unit`. Any identity check or cast against Unit would then see a foreign object, so the fix is to use `Unit.INSTANCE` from Java and import `kotlin.Unit`.

I won't keep `UnitValue` around as an alias. The same swap is happening across the other handlers and lambdas: the Java ones use `Unit.INSTANCE` and the Kotlin ones a bare `Unit`. Mixing the two singletons would bring back the mismatch. Once nothing refers to `UnitValue`, I still need to check whether it can go. A test should call invoke with `ready` false and assert that the result is the same object as `Unit.INSTANCE`.